On the customer-service page, reached from the "Me" tab's service entry, the Line button asks the page bridge to open Line with a request that has only a type and no link or data. There is no check today that this button actually opens the installed Line app. We want a test that confirms Line opens by its package alone when it is installed. Without it, a regression would leave users unable to reach support through Line.

The test class already drives real navigation. It launches MainMvpActivity through launchWithPushData, follows started activities with openNext, then digs the WebView out of the page and takes its "android" JavaScript interface, a WebViewJsBridge, to call bridge methods the way the web page would. The Line button on the service page calls launchApp with a payload of only {"type":1}. Nothing carries a URL, so the bridge probably has to resolve Line from its package name through the package manager's launch intent. No test pins that path down. I'm adding a test rather than touching the bridge, so no other code should need to change.

To make the launch intent resolvable under Robolectric, I register jp.naver.line.android's SplashActivity with the shadow package manager. I use addActivityIfNotPresent and give it a MAIN/LAUNCHER intent filter. Otherwise getLaunchIntentForPackage likely returns null and the bridge would start nothing. To reach the page I click main_me_tab, let the UI settle, then click ll_kefu. The assertion is that the next started activity's component equals the Line component I registered. That pins both the package and the exact launcher activity, not merely that some intent was fired. The edge worth noting is the payload that carries only a type, since no data field exists. The comment in the test records why only the package is used.